The adviser ranking fragments still reach the logged-in user and the network layer through old helpers, `UserSession` for the user id and `ApiRequest` for requests. The rest of the app is moving onto one user/session accessor and one JSON request type. The best-log ranking list should use the same shared pieces, so that session and request handling stay consistent across screens.

Today `AdviserBestLogFragment.getRequest` builds the `ADVISER_RANK` URL with 1 as the first path placeholder. It takes the user id from `UserSession.getInstance().getUserId()`. On pages after the first it also adds `&id=` with `keyId`. It then wraps the URL in an `ApiRequest` with method 0 and `TouguBestLogResult` as the result class. Its sibling `AdviserAnswerMostFragment` uses the same logic with 2 as the placeholder and is being moved at the same time. Other screens such as the neican fragments and `ViewNeicanActivity` are switching from `LoginManager` and `HttpRequest2` or `ApiRequest` to `UserManager` and `JsonRequest`. Keeping `UserSession` and `ApiRequest` here would leave two parallel ways to get the user id and send requests.

The move is a straight swap of the imports and the call sites. The URL format, paging branch, placeholder value and result class stay as they are. I probably need to check that `UserManager.getUserId()` returns the same value `UserSession` did. I also need to check that `JsonRequest` has the same constructor shape with a null listener. A test should pin down the exact URL for page 1 and for a later page with `keyId`, and that the request still parses to `TouguBestLogResult`.